The dark-theme switch on the Settings screen doesn't match the theme the app actually saved. In the light theme it should read off. After switching to dark, and after the app starts again in dark, it should read on. At the moment it can show the wrong state, so users see a switch that contradicts what's on screen. The joined-screens test should cover both cases.

Right now SettingsFragment sets downloadSwitch from the system configuration: it masks uiMode with UI_MODE_NIGHT_MASK and checks for UI_MODE_NIGHT_YES. The app's theme is something the user picks and stores through cacheRepository, and that choice probably doesn't change the configuration's night bits. So the switch follows the system's night mode, not the saved choice. The fix is to read the stored value directly. The tests show the switch reading on once dark is chosen, which suggests getThemeName() returns "0" for the dark theme. I'd still confirm that encoding before relying on it. The Configuration import then becomes unused and can go.

The test has to pin down both sides. In JoinedScreensTest, while the light theme is active, the switch must read unchecked before it is touched. After the tap turns the app dark, I finish the activity, start main again, go back to Settings and expect the switch checked. That restart is the real proof that the saved theme is being read. One edge case: after finish(), the old activity can still be listed as RESUMED by the lifecycle monitor for a while. resumedMain should therefore skip activities that are finishing, or it may hand back the dead screen.